The schema check that builds the reporting views at startup misbehaves. The inventory minimum-list view never gets created, so screens that read it have nothing to query. The profit-and-loss ledger view is attempted a second time on every run, which fills the error output with failures even on a healthy database. I want the check to create every view exactly once on a fresh database. Running it again must report nothing and leave the set of views unchanged. That way startup errors mean something again, and no view silently goes missing.

In PEASxViews, each view is handed to dbTables.CreateTable as a name plus its CREATE VIEW statement. The name appears to be what decides whether the statement runs, since a second check is expected to change nothing. Two entries have the wrong name. The BKVIEW_INVENTORY_MIN_LIST statement is registered as "BKVIEW_INVENTORY", which is already the name of the view defined just above it. So that statement is probably skipped once the real BKVIEW_INVENTORY exists, or it collides with it. Further down there is a second, identical CREATE VIEW V_PNLAC_LEDGERS statement registered as "INV_VOUCHER_POINT_CONFIG". No object by that name ever comes into being, so every run tries to create V_PNLAC_LEDGERS again and fails because it already exists.

Fixing the name alone is not enough for the minimum list. Its GROUP BY clause repeats the non-aggregate part of the select list verbatim, including "STK.INV_ID AS ID". An alias is not valid inside GROUP BY, so the statement would fail even with the right name. The GROUP BY has to list plain columns, starting with STK.INV_ID, and the ID alias stays only in the select list.

For the duplicate ledger view, I could rename the second entry to something unused, but that would just leave a dead statement that errors forever. There is also no INV_VOUCHER_POINT_CONFIG definition here that the entry was meant to hold. So I am deleting the duplicate block outright and keeping the single V_PNLAC_LEDGERS definition, whose comment about BALANCE and grouping still applies. I don't know whether some voucher-point config view was meant to exist. That still needs a look elsewhere in the project, but this block never created it.

The test should build a fresh in-memory database from the base tables and run check once. It should then assert the full expected count of views, so a skipped view like the minimum list shows up as a wrong number. Next it should run check a second time while capturing System.err, and assert that nothing was printed and the view set is identical. That pins down both the duplicate-name error and idempotence. A small runnable example that creates the tables and lists the views would also help someone verify this by hand against a Derby database.